Activity message handlers compare the network error status against a bare literal -9, spread across many screens. That magic number hides what the case means and can drift from the value the networking library actually sends. Handlers should refer to the library's named error status instead.

Right now the handler in IntegralQueryActivity switches on msg.what and treats -9 as the case where msg.obj is a plain String to toast, after dismissing the progress dialog. The comment in the handler spells out the payload conventions for -1, -2, -9 and 0, but the -9 itself is just a literal. Nothing ties it to the code that produces it, which is probably the Clouder class in com.lorritra.library.assist, so a reader has to guess. If that value ever changed, every activity would silently stop matching.

I'll import Clouder and use Clouder.ERROR_STATUS9 in the case label. It has to be a compile-time constant for a switch, which I should confirm. Behaviour stays identical as long as it equals -9. The same swap is needed in the other activities' handlers, including StoryShareActivity where the case falls into default. The -1, -2 and 0 literals could get the same treatment later. A test only needs to check that a message with this status still dismisses the dialog and shows the string.